The gift wall view still calls the utility library through short, meaningless names: m0 for dp-to-pixel sizing and j_2 for colour lookup. Other views and helpers across the app are being moved to the library's readable utility classes. This view should follow suit so readers can tell what each call does. How it looks must not change: the list height, the image sizes in dialog and normal mode, and the send/receive background colours all stay as they are.

CusGiftWallView sizes things in two places. When the mode is set, it gives the RecyclerView a height of 65 in dialog mode and 80 otherwise, run through m0.a. When the adapter binds each item, it sets the image to 40 or 50 square, again through m0.a. It then picks the shape's solid colour through j_2.a, choosing the purple resource for sent gifts and the pink one for received. The related files replace m0.a with SizeUtils.dp2px and j_2.a with ColorUtils.getColor, and the colour arguments here are R.color resource IDs. That makes m0.a a dp-to-px converter and j_2.a a resource-to-colour lookup, but the names hide this.

The plan is to swap the two imports for SizeUtils and ColorUtils and call SizeUtils.dp2px and ColorUtils.getColor with the same arguments. The related files use exactly these replacements for the same short names. That keeps the project consistent, and it is better than adding a local extension or another wrapper. I also need to confirm that nothing else in the file still uses m0 or j_2, so the old imports can be dropped without a compile error.

This is meant to change no behaviour, so the arguments and the isDialog and isSendGift branches stay as they are. The existing caveat still holds: holders that are already bound keep their old size until they are rebound. A useful check is to render both modes and confirm the list height and image sizes in pixels match the dp values at a known density. It should also confirm the background colour matches each resource for sent and received.